Changing the password from the reset screen is broken. It always sends a fixed placeholder email instead of the signed-in user's own value. If the request fails, or gets certain answers, the progress spinner never goes away and the user gets no message. The reset should use the stored account, and the screen should always finish the spinner and report failures.

Right now ResetPassword reads sp_name from the "Vendor_Mangement" preferences and passes it to retroApi.getchangepass. The email argument, though, is the hard-coded string "demo.user@", so the server is asked to change the password for the wrong account. I'll read sp_code from the same preferences instead, because the call here needs the value stored under that key. If that key is missing, getString returns null, and it probably still needs a look at how the server treats that.

The spinner leak comes from two places. In onResponse, the successful-body branch never calls progress.dismiss; only the else branch does. onFailure is empty, so a network error leaves the spinner up with no feedback. I'll dismiss after the success handling and make onFailure show t.getMessage() in a Toast and dismiss. This matches what LoginActivity, ProfileActivity and MainActivity are getting.

A test should check two things. On a server failure the spinner ends and a toast appears. On a successful reset the request carries the stored sp_code value rather than the placeholder.